Oracle paginated queries return the wrong rows when a sort order is requested. The sort is applied only to the rows already cut out for the page, so each page holds an arbitrary slice of the data, sorted within itself. Pages should instead follow the requested order across the whole result set, consistently from page to page.

Right now the Oracle dialect wraps the caller's sql in a subquery, assigns ROWNUM under the alias rowNumberSelectItemAliasName along with a COUNT(*) OVER () total, filters on the row-number range with the two bind parameters, and only then appends orderby at the very end. Oracle numbers rows before any outer ORDER BY takes effect, so the range filter picks rows in whatever order the inner query yields and the sort merely reorders that page.

I'll move the ordering inside, into an extra SELECT * FROM (sql) wrapped with orderby, so ROWNUM is assigned over already-sorted rows. The outer query then needs ordering only by the row-number alias, which keeps the page in that order, so when orderby is non-empty I'll append ORDER BY on the alias rather than repeating the caller's clause. orderby appears to carry its own ORDER BY keyword, since it was appended as-is before. An empty orderby leaves the inner wrapper harmless, but I still need to check whether callers can pass null, because StringBuilder would write the literal text null. A test should sort a table by a column and confirm that page two holds exactly the next rows in global order.